Cloud drive download tracing registers under FeatureSwitch.traceKey, while upload tracing uses FeatureSwitch.bid. This leaves the business identifier split across two fields. Downloads and uploads should report under the same identifier as the cloud disk app, so their traces can be grouped together. A single source for it is also easier to maintain.

Right now DownloadTrace builds an s_2 tracer config and sets field b from FeatureSwitch.traceKey. The upload side, UploadTraceManager, sets the same field from FeatureSwitch.bid and also sends FeatureSwitch.bid as the x-wpk-bid header. Two separate constants in config.FeatureSwitch decide what is meant to be one identifier, so the two can drift apart. I'd rather not just point download at FeatureSwitch.bid. CloudDiskConfig.appName already holds the cloud disk app's name, so I'll source all three places from it and drop the FeatureSwitch import here.

The other tracer settings stay the same: d of 1.0 and e of 120 * 1000. The traceEnabled check is untouched too. Other files also change, and any leftover uses of traceKey or bid still need a look. A test should check that the download tracer config's b equals CloudDiskConfig.appName, and that the upload tracer and the x-wpk-bid header use that same value.